The SMS verification task is hard to follow. Its locals carry meaningless names like bool, bool1, tempSms and i. It compares the last error code to a bare 0. It spells out reflection across several temporaries plus a separate import. Anyone tracing the request-and-poll flow has to decode all of this first. The class should read clearly, with names that say what each value means and a named no-error check. The dialog listeners that hand a result bundle to the reflected static method should get the same treatment. Runtime behaviour must not change: same attempt limits, dialogs and bundle contents.

Today run() drives two loops. The first asks serverClient.requestSmsCode for the SMS text up to three times. It waits for isSmsCodeRequestDone in 50 ms sleeps. If XPlayer.getLastErrorCode() returns 0, it stores the error-code string as the text and sets a flag. Otherwise it sleeps 2 s, increments the counter, and calls helper.showDialog(5, itemId) once the counter passes 3. After the SMS is sent, the second loop calls verifySmsPayment, counting up to five attempts. The loop variables are named bool, bool1, tempSms and i. It is unclear what any of them means until you have read the whole method. That is the real problem here; the logic itself is not what I'm changing.

I'll rename them by role. bool1 becomes smsTextReceived, tempSms becomes smsText, and the loop guard bool becomes polling. The counter i is reused for both loops, so attempt fits both uses. Keeping it one variable, rather than splitting it into two counters, keeps the reset to 1 between the loops exactly where it is now. The constructor parameters glofthelper and s also get the names of the fields they set, with this. to tell them apart. The inline comments mention i and bool by name, so they have to follow the renames. Otherwise they'll describe variables that no longer exist.

The bare 0 compared against getLastErrorCode() should become a named constant on XPlayer. If XPlayer doesn't already have one, I'll add it with the value 0, so both comparisons keep their current meaning. I'll leave the -100 literal and GetResultValue(1) as they are. I don't know their meaning well enough to name them, and a wrong name would be worse than a number. The SMS is built from GLOFTHelper.smsConfig, which is really the number the message goes to. It should be referred to as smsNumber, so the field in GLOFTHelper needs the same rename. Every other reference to it has to be updated in the same pass, or the build breaks. The separate sPayment declaration also collapses into one line.

The reflective call goes through Class.forName, getMethod and invoke, with the Class and Method held in temporaries. I'll chain it into a single expression and drop the java.lang.reflect.Method import. The same pattern shows up in DialogCancelListener, SecondaryDialogCancelListener and PurchaseAbortClickListener. There, each bundle key is also first assigned to a reused str variable. I'll inline those keys and rename localBundle to bundle. The keys, the values and the order of the puts stay the same. The existing comments about the cancel and OK values stay too.

The risks are all about keeping behaviour the same. The continue after a successful SMS-code fetch and the continue after the error dialog must stay, so each loop exits on the same iteration as before. In the success branch, polling is still set to false before the reflective try. Any exception from forName, getMethod or invoke still lands in the same catch with polling already false, so the loop still ends. Chaining doesn't change which exceptions can be thrown. It only removes the intermediate names.

A test should pin the observable flow. If the first three requestSmsCode calls all fail, showDialog(5, itemId) runs once and no SMS is sent. A success on the first try sends exactly once, using the renamed number field and the text the server returned. A result equal to GetResultValue(1) five times in a row ends with the dialog. For the listeners, the bundle passed to the reflected method should carry the same keys and values as before.